The farming test is wrong in two ways. Its `open` helper walks the plot selection with a bare loop, so if the farm stops taking keys the test hangs instead of failing. Its friend-garden visit also expects behaviour the game no longer has. The test should fail quickly and clearly when it gets stuck. It should visit a friend with the "Thăm" action. It should expect a growing plot to offer only "Quay lại" and a ripe plot to offer "Thu hoạch" and "Quay lại".

Right now `open(i)` loops while `farm().selection[0] != i`, pressing RIGHT or LEFT. If a dialog or another scene steals focus, the selection never moves and the test spins until some outer timeout. I'll turn that into a counted loop that asserts two things on each pass: fewer than 20 steps, and `GameCanvas.currentScene == farm()`. The failure message then says the farm is not taking keys. The shop helpers elsewhere in the tests are getting the same bounded-loop treatment, so this keeps them consistent. I chose 20 as a generous cap for plot indices.

The friend visit also needs to change. It currently presses RIGHT_SOFT after choosing "Bạn bè". The list probably puts the visit on the center command now, so I'll assert that its label is "Thăm" and then press FIRE. In the friend's garden, the test now expects a growing plot to offer only "Quay lại", with no "Tưới nước". The ripe plot must show "Thu hoạch,Quay lại" before it is picked. Pinning both menus catches a regression in either direction. The later check that the share can be taken only once stays as it is.